The salary slip screen misbehaves in several ways. The search toggle does not reliably show and hide the search view. If the year, month or salary-slip endpoints return an empty or unparseable body, the app crashes. Reloading the year or month lists appends duplicate entries to the spinners. When the fragment's view is recreated, for example on returning to it, the salary list and month spinner can come up blank because they are never reattached. The screen should toggle search correctly, survive empty responses, show each year and month once, and repopulate after view recreation.

Right now `visibility()` decides whether to show `patSv` by asking whether `searchimg` is clickable. The clickable flag of the search image doesn't track the search view at all, so the branch almost always goes one way and the toggle can't hide what it showed. The condition should come from the state being toggled: if `patSv` isn't `VISIBLE`, make it visible, otherwise make it invisible. That gives a real toggle. Because GONE also counts as "not visible", it also covers a view that starts out GONE.

The three Retrofit callbacks call `response.body().getStatus()` or `getalldoctormodel.getStatus()` directly. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so these throw. The year and month callbacks already put the body in `getcitymodel`. I'll guard that local and `getalldoctormodel` with a null check before the status check, and leave the existing `pd.dismiss()` ahead of the guard. The year and month handlers also only ever `add` to `listYearSpinner` and `listMonthSpinner`. Any second load stacks the names again, so each list gets cleared before it is refilled. The salary handler already calls `salarylis.clear()`, so it needs nothing further there.

The adapter setters only build an adapter when the field is null. The fragment instance outlives its view binding across back-stack navigation, so `adapter` and `spinnermonthAdapter` survive while the new `salaryslipRv` and `monthSp` have no adapter attached. In `setAdapter` and `setMAdapter` I'll also rebuild when the bound view's `getAdapter()` is null. I could null the fields in `onDestroyView`, but checking the view itself keeps the fix local and can't miss a lifecycle path. The year spinner's setup probably has the same pattern and still needs a look. The other branch, which presumably calls notifyDataSetChanged on an adapter already attached to the current view, stays the same.

Tests should pin down several things. Repeated calls to `visibility()` alternate the search view between VISIBLE and INVISIBLE. A null body in each callback dismisses the dialog without crashing. Two successive year or month loads leave each name in the spinner only once. After the view is destroyed and recreated, the recycler and month spinner have adapters bound to the current lists.